After a user confirms a report on a friend's story, the test for the story screen only checks that the server records the report. Nothing confirms the user sees a "Reported" acknowledgement. The test should require that visible feedback so a silent report counts as a failure.

Today the report step in the DaysJobsTest flow taps the report item in the StoryVideoDetailReportBottomDialog menu. It then taps btn_ok in the StoryVideoDetailReportDialog confirmation and waits until diary(theirs) lists me in reportedBy. It also checks that the story activity is not finishing. That proves the server side works. It says nothing about what the user sees, so a regression that drops the on-screen acknowledgement would pass unnoticed.

I'll fold the UI check into the same await condition rather than asserting it separately afterwards. The confirmation text probably appears asynchronously, once the server responds. A separate check could run too early and fail intermittently, while a combined await polls both the server state and the decor view until both hold. I search the whole window's decor view with text(..., "Reported"), because the message may be a toast-like overlay rather than something inside the fragment. The isFinishing assertion stays as it is. I'll also extend the comment to note that the story says so.